The entity data-access class that maps annotated objects to SQLite rows is hard to read and maintain. Its fields and private helpers have one-letter or meaningless names (a, b, c, d, b_3, bb), and several unrelated helpers share the same overloaded name. Reviewers cannot tell at a glance which call opens a readable connection, which opens a writable one, and which converts an object to row values. I want the internals renamed so each name says what it does, with no change to behaviour or to the public methods callers already use.

Today EntityDao keeps four fields named d, b_3, a and c. They hold the static cache of schema singletons, the currently open SQLiteDatabase, the SQLiteOpenHelper subclass, and the DbSchema that doubles as the lock object. The private helpers are worse. The name a alone covers building a ContentValues from an object, inserting a row, turning a cursor row into an object, writing one column into ContentValues, listing fields, opening a readable database, testing whether an annotation is non-null, and reading a table name from a Table annotation. The name b covers both opening a writable database and fetching the Table annotation of a class. The nested helper class is called bb. The short comments already in the file tell apart only a few of these, such as the field lister and the Table lookup.

The fix I want is a straight rename. The fields become schemas, database, helper and schema. The helpers become toContentValues, insertRow, toObject, putColumn, fieldsOf, readableDatabase, writableDatabase, isPresent, tableName and tableOf, and the nested class becomes OpenHelper. I considered going further, for example renaming the boolean z parameters, reshaping how the connection is opened and closed around each call, or dropping the trivial annotation null check. Each of those either changes behaviour or widens what a reviewer has to verify. Keeping this to names alone means every method body keeps the same statements in the same order.

The main risk is overload resolution. Because so many helpers share a name, I have to map each call site to the overload it resolves to today before renaming it. a(boolean) is the readable path used by query, while b(boolean) is the writable path used by delete, update and insert. a(Table) returns the table name, but b(Class) returns the annotation. a(Object, Table) builds ContentValues, while a(Object, Field, ContentValues) writes a single column. A call that silently resolves to a different helper after the rename would still compile in some cases, so I'll check each call site against its argument types rather than relying on the compiler. The same care applies to the field a versus the methods named a, and to the field c used as the synchronized monitor. Every synchronized block has to lock this.schema, which is the same object as before.

The public surface is getInstance, the constructor, delete, both update forms, upsert, the insert overloads and both query forms. None of those signatures change. The renamed members and the nested class are all private, so nothing outside the class should need edits. Any reflective or string-based reference to these private names elsewhere in the project would be unusual, but it still deserves a quick search. Calls into other types, such as classTag.b() on Table and the CrashReporter and StringDecryptor calls, stay exactly as they are.

Some edge behaviours have to survive untouched. writableDatabase still closes and reopens when the current connection is read-only. query still only opens a connection when database is null and both the table name and selection are present. It still returns an empty list when the cursor is null, and it still suppresses error reporting when z is true. fieldsOf still reads the superclass's declared fields when the flag is set. Each operation still closes the connection and nulls the field in its finally block.

For tests, I would pin down the round trip for an annotated entity: insert an object, query it back by selection, and check that every column type maps correctly through putColumn and toObject. Then cover update and delete against a selection, and upsert in both its insert and update branches. I would add one case for a class whose Table annotation sits so that the superclass-fields flag is exercised. Finally, I would check that a class with no Table annotation is a quiet no-op rather than a crash.